When FileUtils copies a regular file and something fails partway, such as the destination failing to open or a read or write throwing, the input and output streams are left open. The file handles leak, and on some platforms the files stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when `src` is not a directory, the method opens a `FileInputStream` on `src` and a `FileOutputStream` on `dest`. It copies through a 1024-byte buffer and then closes `in` and `out` in plain sequence. If the `FileOutputStream` constructor throws, `in` never gets closed. If `read` or `write` throws in the loop, neither stream gets closed. An exception on `in.close()` also skips `out.close()`.

I'll nest two try/finally blocks. The outer one is opened right after `in` is created and closes `in`. The inner one is opened after `out` is created and closes `out`. This way each stream is closed only if it was actually opened. The style stays compatible with older Java, so I'm not switching to try-with-resources here. One catch remains: if `close` throws, that exception can hide the one thrown by the copy itself. The directory branch stays the same.

A test should make the copy fail, for example by pointing `dest` at a path that can't be written. It should then check that the source can still be deleted, which shows the handle was released. A normal copy should still produce identical bytes.